When an account may only log in on authorized devices, logging in from a new device now only shows a tip and a toast saying the device needs authorization. The user is left stuck. Login should lead straight to a way to authorize the device, or explain why that isn't possible.

Today the need-auth callback in AccountLoginActivity dismisses the progress dialog, sets tvTip to login_device_need_auth and toasts the same string, then stops. The LoginDeviceNeedAuthResult it receives carries mMobile plus the user and device ids. Those are exactly what the new device-auth fragment needs to send a secure code and authorize the device, but nothing routes the user there. I'll keep the tip and toast as they are and also start an activity. The authorization flow texts a code to the account's phone, so it can't work when mMobile is null or empty. In that case I open the no-mobile warning screen instead, and otherwise I open LoginDeviceAuthActivity with the result.

I'm using isNullOrEmpty rather than a plain null check, because an empty string would show a blank number and fail on send. On success the auth fragment sets RESULT_OK and finishes, and the user logs in again by hand. For that reason I use a plain startActivity rather than waiting for a result. A test should cover both branches: an empty or null mobile opens the warning activity, and a real number opens the auth activity with the result passed through intact.